The folder list adapter can crash or misbehave when thumbnails finish loading in the background while the UI is using the thumbnail cache. Loader threads write to the cache while getView reads it and onDestroy walks it, recycling and clearing entries, with no coordination. A second problem: when a row view is reused and its thumbnail is not cached, it keeps showing the previous folder's picture until the new one arrives. Cache access should be consistent across threads, and a reused row should show no stale image while its own thumbnail loads.

Today imageCache, which is probably a plain map holding SoftReference<Bitmap> values keyed by image id, is touched from more than one thread. getView on the UI thread checks containsKey and then calls get. onDestroy walks keySet with an iterator, recycling each live bitmap and removing the entry through the iterator. Meanwhile each LoadThumbnails thread calls imageCache.put as soon as its MINI_KIND thumbnail decodes. The iterator removal only stops the walk from tripping over its own removals. A put from a loader thread in the middle of that walk can still throw ConcurrentModificationException or leave the map in a bad state. A put that lands between getView's containsKey and get is also unsynchronized access to a non-thread-safe map.

I'll use the cache object itself as the lock. The containsKey/get/setImageBitmap check in getView, the whole iterate-recycle-remove loop in onDestroy, and the put in the loader all go inside synchronized (imageCache). This is lighter than swapping the map type, and it keeps the check and the fetch atomic. The loader thread only holds the lock for the put, not during decoding, so the UI thread is never blocked for long. A put that arrives after onDestroy has emptied the map can still add an entry afterwards. That ordering needs a separate look.

For the stale image, when no live bitmap is found I call setImageBitmap(null) on the holder's thumb view before starting the load. A recycled convertView then shows blank instead of the old folder's picture. A test should run loader puts at the same time as onDestroy and expect no ConcurrentModificationException. It should also bind a reused row for an uncached id and check that the image view is cleared until the load completes.